The override feature toggles screen still refers to the old CMS remote-data view model. The CMS data view model has moved to the presenter class, which now has an internal constructor and a two-parameter base type. Without an update, this debug screen no longer lines up with the rest of the CMS layer. The screen should request the current class and keep working as it does today.

In onCreate, OverrideFeatureTogglesActivity gets its CMS data holder through ViewModelProvider with the injected viewModelFactory. It asks for CmsRemoteDataViewModel and stores it in a lateinit field. The CMS data view model now lives in CmsDataPresenter. That class extends BaseUseCaseViewModel<Unit, Boolean>, takes a nullable query in fetchData, and has an internal constructor. Because the constructor is internal, the activity must not build it directly. Going through ViewModelProvider and the factory is the right path, and it already is.

So the change here is small. I swap the import, the field's declared type, and the class literal passed to ViewModelProvider over to CmsDataPresenter. I keep the field name cmsRemoteDataViewModel so the rest of the activity compiles unchanged, and I leave renaming it for later. The factory still needs a look. It probably has to register CmsDataPresenter under its own class key, or the lookup will fail when the activity starts. Any other screens that resolve the old class will need the same update. A test should start the activity, confirm the factory returns a CmsDataPresenter, and check that the toggle switch still binds.